On the content detail screen, following or unfollowing a content shows the right state at first. But after something rebuilds the screen, such as changing the episode sort order, the follow button and the toolbar follow button fall back to the old state. Both should keep matching what the backend holds.

In ContentDetailViewModel, the follow call passes the request and the content object to userRepository.follow. Its success callback only sets the result LiveData to true. The content's isFollowed flag is never updated. The button looks right straight after the click, probably because the view sets its activated state from the result. When a re-sort rebuilds the screen, the views read isFollowed again from the content object, which still holds the old value. So imgBtnFollow and imgBtnToolbarFollow both revert. I could patch the view to remember the last result. I would rather set content.isFollowed = toFollow inside the success callback. That keeps the model as the single source of truth for every binding. On failure the flag stays unchanged.

The test in ContentDetailTest should do the following. Follow, wait for the backend to record it, then change the order to rbOrderViewCountDesc and wait for "4. Bölüm" to come first. Then assert that both buttons are activated. After unfollowing, it should switch back to rbOrderStartDateAsc, wait for "1. Bölüm", and assert that neither button is activated.